Equality checks in our value classes, such as Conversation, compare nullable fields through a mix of project helpers (Objects2.equal in some classes, Objects2.areEqual in others). Every equals method should use one standard null-tolerant comparison, with unchanged results, so the classes read consistently and are easier to maintain.

In Conversation, equals casts the other object and then compares conversationId, conversationName and messages through Objects2.equal. The two flags, isOneToOneConversation and isReplyAllowed, are compared with ==. Other classes with the same shape call Objects2.areEqual instead, so the same idea goes through two differently named helpers. I want a single, well-known helper: Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise delegates to equals, so it is null-tolerant in the same way.

The swap must not change behaviour. I expect the Objects2 helpers to have the same null-then-equals semantics, but I still need to confirm that before relying on it. The class comment promises that messages compare by content, and delegating to List.equals keeps that. The boolean comparisons stay as they are.

Each touched file needs the import. I'll search the project for every remaining Objects2 call in equals methods and convert them all. Whether Objects2 can then be deleted needs a separate check.

Tests should cover:
- null conversationName on both sides (equal) and on one side only (not equal);
- distinct but content-equal message lists (equal);
- a differing flag (not equal).